Several parameters and locals in the app carry names that hide their meaning, and readers have to trace each one to learn what it holds. An example is the avatar upload method in SettingActivity, whose image file parameter is called `i`. These should get descriptive names. Behaviour must not change, so later edits are easier and less error-prone.

In SettingActivity, upLoadHead takes a File named `i` alongside `filePath`. It reads the "changehead" URL data and encodes the file with ImageBase64.getImageStr into a "data:image/jpeg;base64," value for the "pic" body parameter. A single-letter name like `i` usually means a loop index, so it misleads anyone reading the upload code. I'll rename it to `file`. The name `filePath` stays, because it already says what it holds. I won't touch how the request is built or what happens on success. This is a pure rename, so callers don't change. I do need to update the one use inside the method.

The same cleanup covers other files. Util.game becomes randomDigits, so its caller in PhoneNumberLoginActivity needs updating, and any other callers still need a look. Locals such as phone/pwd holding card credentials become cardno/cardpwd. Callback parameters named `i` become position and verticalOffset. Nothing needs a new test beyond checking that it compiles and the avatar upload still sends the same "pic" value.